The POP server fails on a LIST, UIDL, RETR or DELE command whose argument is not a plain number, such as "RETR x" or a number with stray spaces. The session should go on, and the client should get the usual per-command error reply, the same as for a mail number that does not exist. For example, "RETR x" should answer "-ERR RETR".

Right now each of the four commands takes the text after the command word and passes it straight to Integer.parseInt. Any non-numeric text throws NumberFormatException, and so does a value too large for an int or a number with trailing whitespace. I still need to check how far that exception travels, but it is probably not turned into a POP reply, so the client sees the connection break instead of a -ERR line. The commands already handle a number that matches no mail: RETR 9 gets a -ERR reply, and DELE has its own failure branch.

I could wrap the whole dispatch in a catch that sends a generic -ERR, but that would lose the per-command reply text. Instead I'll add one small parsing helper. It trims the argument and maps any parse failure to 0, which is not a valid mail number, so the existing Mail methods send their normal error. Negative numbers still parse as numbers, so I need to confirm that Mail rejects them. The test should check that "RETR x" returns exactly "-ERR RETR" and that the session keeps working afterwards, for example that QUIT still gets "+OK bye.".